TopicPresenter overrides its MvpPresenter lifecycle and view hooks under unclear short names, p0, h0 and n0, so the code is hard to read and hard to check against the base class. The hooks should use the framework's real names, the same as the other presenters being cleaned up.

TopicPresenter has two overrides with unclear names. In p0, a topic whose display condition is RepeatMode.ONCE passes its id to techWorkRepository.select. In h0, super.h0 runs first, and then the result of n0() renders a state that stateMapper builds from the topic. From the sibling presenters, these calls line up with the MvpPresenter API: p0 is onFirstViewAttach, h0 is attachView, and n0 is getViewState. I am renaming them to match, and I am keeping the bodies exactly as they are. The select call still runs only for ONCE topics, and the super call still comes before the render.

Only names change, so behaviour should stay the same. One risk remains. If a method's name stops matching the base class, @Override will fail to compile, or the hook will silently never be called. Views and tests that call the old names probably need a look too. A test should check two things. First, select is called only for ONCE topics and only on the first attach. Second, every attachView renders the mapped state.